The topic list screens in the community component no longer build against the current shared base classes and runtime modules. The presenter field on the base MVP fragment and the load-more footer's "no more data" method have been renamed, and the pingback module has moved and changed its API. The topic list fragment and activity need to follow these so the module compiles and behaves as before.

BaseTopicListFragment reaches its presenter through the inherited field mvpPresenter. It casts it to TopicListPresenter to set the list type in the view setup, to trigger refresh and loadMore, and to open topic detail when the list is not coming from the public feed. The base fragment now exposes that field as mPresenter, so each of those four casts has to point at the new name. showLoadMoreEnd calls loadMoreView.setLoadEnd, and the footer's method for this is now setNoMore. The fragment keeps its boolean meaning, where true tells the footer there are no more pages, and I still need to check that setNoMore reads its argument the same way. I am only renaming and keeping the existing casts. Changing the generic parameter to remove the casts would be a wider change than this migration needs.

NewTopicListActivity follows the same move. PingbackModule now lives under basemodules and the constants come from PingbackConstants, so getCommonParams becomes getCommonPingbackParam and sendPingback becomes behavior. The page pingback uses PAGE_SHOW where it used PAGE_PINGBACK. The null checks and the putAll ordering in the customized pingback, where local params overwrite common ones, stay as they are. Tests should confirm that refresh, load more and the end-of-list footer work, that tapping a topic opens detail, and that click and page pingbacks still fire.